The loyalty screen's view model wires its coroutine work through handler and loader objects built with a dangling trailing null argument, which no longer fits how launchCatching takes its error handler and block. Loading loyalty data and sending verification codes should run as ordinary Kotlin calls with failures routed to the right handler. The public entry point for loading should be loadUserData, so callers need updating.

Right now loadLoyalty hands CoroutineLaunchers.launchCatching a LoyaltyErrorHandler(this, null) and a CustomerLoyaltyLoader(this, null). sendVerificationCode does the same with ErrorFlagHandler(this, null) and a VerificationCodeSender that takes every form field plus isResend and a trailing null. Those nulls look like continuation slots passed by hand, which is unclear and fragile. This view model is Kotlin, so I'll pass lambdas instead. The error lambda forwards the throwable to a loyaltyErrorHandler function or to ErrorFlagHandler(this).handle(it). The block lambda calls CustomerLoyaltyLoader(...).load() or VerificationCodeSender(...).send(). The nearby account code wraps its work in callable classes with an optional continuation parameter, but that shape suits Java callers and adds nothing here.

The block lambda probably has a CoroutineScope receiver, so inside it I qualify the view model as this@LoyaltyViewModel. The error lambda has no receiver, so plain this already means the view model. Renaming loadLoyalty to loadUserData breaks existing callers, probably the screen's fragment, so those need a look. The loader, sender and handler constructors and methods also have to match the new no-continuation signatures. The comment still names LoyaltyErrorHandler, so I should update it. A test should show that each loadUserData call starts a new loader run, and that a failure reaches the loyalty handler. It should also check that sendVerificationCode forwards all five values unchanged, including isResend, and that its errors go to ErrorFlagHandler.